The dialog calls the shared data-change notifier through methods named `a()` and `a(...)`. These names say nothing about what they do, so the calls are hard to read and easy to misuse. The notifier now exposes descriptive names, and this dialog, like the other dialogs, should use them.

In `show()` the dialog fires `IssueKey.ISSUE_CLEAN_SCREEN_MODE` through `DataChangeNotification.a().a(...)`. In `dismiss()` it fires `ISSUE_CLOSE_CLEAN_SCREEN_MODE`, but only when `mCloseCleanMode` is true. What `a()` means is unclear from the name alone, and in other dialogs the same overloaded `a(...)` both posts notifications and registers observers. I replace these calls with `getInstance().notifyDataChanged(...)`, which is the form the sibling dialogs use for sending notifications. I do not keep the old names as aliases, because having two spellings for the same call would defeat the point of the cleanup.

Behaviour stays the same. Every `show()` still enters clean-screen mode, and the exit in `dismiss()` is still guarded by `mCloseCleanMode`, so when that flag is false clean-screen mode stays on after the dialog closes. Other callers of the old names in the project still need checking so that everything builds against one API. A test should confirm that showing the dialog posts the clean-screen key exactly once, and that dismissing it posts the close key only when `mCloseCleanMode` is set.